Moving the banner no longer builds. The banner class it works on now keeps its container, layout params and top/bottom flag under different field names. The project's logging helper has also been replaced by one that takes the message first and the tag second. The positioning task still refers to the old names and the old call.

It should build again and behave exactly as before. It should log the requested margins and alignment, rebuild the layout params, and pass them to every banner module. Without this, the game's calls to move a banner cannot be compiled or shipped.

BannerPositionTask runs on the main thread when the game calls marsQual.moveBanner. It first logs the left margin, top margin and alignTop through AppLogger.error. Then, if marsQual has a banner container, it builds a WRAP_CONTENT RelativeLayout.LayoutParams, records the alignment, centres the params horizontally and aligns them to the parent's top or bottom, sets the two margins, and calls setBannerSetPosition on every module in groupOvPri.modules. marsQual now holds bannerLayout, bannerLayoutParams and isTopPosition instead of bannerContainer, bannerParams and bannerAtTop. The other callback tasks have already moved from AppLogger to LogUtil with the message first and the tag second. So this file refers to fields and a logger that no longer exist.

The fix is a mechanical rename, and I keep the logic as it is. The one easy mistake is the logger call. The old AppLogger.error took the tag first, and here that tag is a decrypted string rather than marsQual.TAG. LogUtil wants the concatenated margins-and-alignment message first and that same decrypted tag second. I keep the decrypted literals untouched and only swap their positions, matching how ShowAdTask, DismissTask and the others were converted. I don't replace the tag with marsQual.TAG, because that would change what gets logged.

The null guard on the layout still matters. marsQual.cuOverflowPop resets bannerLayout to null when a new activity is bound, so a move that arrives before the banners are laid out again must stay a no-op. It must not throw. A test should check that moveBanner does nothing when the layout is null. When a layout exists, it should check three things: the params carry CENTER_HORIZONTAL plus ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM to match alignTop, with the given margins; isTopPosition is updated; and each module receives the same layout and params instance. Other users of the old field names, such as BannerLayoutTask, probably need the same rename.